The local variable names in the installer's jar-extraction and class-file-copy code say nothing about what the variables hold. The working-directory copy of the class file is called `classFile2`. The two header values read for each jar entry are `someIndex` and `jarEntrySize`, even though the second one is a count of data attributes and not a size. The running total of bytes written is `divCount`. Because of this, the extraction loop is hard to follow and its explanatory comment is harder to trust. Rename these locals so the names match their meaning, with no change in behaviour.

The installer copies the class file into the working directory when no file is already there and records that it did so in `newClassFileCreated`. Later, after the child process finishes, it deletes that copy. The `File` for that copy is named `classFile2`, which only says it is a second thing related to `classFile`. A clearer name is `classFileCopy`, because it is the on-disk copy of the resource. The name appears where the `File` is built, in the `exists()` check, in the `FileOutputStream` target, in `deleteOnExit()`, in the debug print, and in the final `delete()` before `System.exit`. All of them have to change together.

For each jar entry, the code reads two big-endian 16-bit values from the entry header, each cast to short. The comment already says what they are: the offset of the first data attribute relative to `jarIndex`, and the number of data attributes. The names disagree with that. `someIndex` is vague. `jarEntrySize` is wrong, because it bounds the loop over attributes and is not a byte size. I'm renaming them to `dataOffset` and `dataCount` so they match the comment. The worked example in the loop comment (jarIndex 10, offset 4, count 3, giving attributes 14, 15 and 16) uses the old names, so I'll update its wording as well.

The byte accumulator `divCount` sums `bytes.length` for every attribute written, and its only use is the debug line that prints the byte total. `byteCount` says that directly. There is also a `byteCount` in the class-file copy block further up. That one is declared inside the earlier `try` block inside the `if`, so its scope ends before the entry loop starts. Declaring another `byteCount` in the later `try` compiles, and the two never shadow each other.

I considered also adding a helper to decode the 16-bit header fields, or changing the sign-extending short cast. Both would go beyond a rename. The cast decides how values at or above 0x8000 are read, and changing it would change behaviour. This change stays purely about names. The arithmetic, the `fail` codes, the `tempFiles` bookkeeping and the debug output text all stay the same. No other file references these locals.

Since nothing observable changes, the checks are that the project still compiles and that an install run with debug on prints the same "class file created" path and the same per-entry byte totals as before. If a test exists for extraction, it should still confirm that each entry's output equals the concatenation of attributes `jarIndex+dataOffset` through `jarIndex+dataOffset+dataCount-1`. It should also confirm that the class-file copy is removed only when the installer created it.